The API-level checks in front of Crashlytics.logException in HomeAdapter's catch blocks compare Build.VERSION.SDK_INT against a bare 8. The same pattern recurs across the app. Readers have to know which release level 8 is. The checks should name the Android release they guard for, consistently project-wide.

In HomeAdapter, two catch blocks wrap the activity.startActivity calls. Each logs the exception to Crashlytics only when Build.VERSION.SDK_INT is at least 8, then prints the stack trace. One of them carries a comment saying Crashlytics is only called on API level 8 and above. The behaviour is fine. The problem is the bare 8, which says nothing by itself. The same literal sits in Utils, the ItemDescription subclasses, the adapters, ResponseDescription and the activities. The level-9 checks before setOverScrollMode have the same issue.

I'll compare against Build.VERSION_CODES.FROYO, the framework constant for level 8. That keeps the >= comparison and behaviour identical. I'd rather not add a shared helper or a project constant for this, because the framework already names the level. In this file only the two conditions change, and the catch bodies and the comment stay. Other files get the same treatment, with GINGERBREAD for 9. There is no new logic to test; a build and a search for leftover numeric SDK_INT comparisons will do.